Node and edge property keys such as "nodeSubgraph", "nodeStatus", "nodeBorderColor" and "edgeColor" are written as raw string literals in many classes. A typo in one place silently breaks lookups. Each key should be defined once and shared by everything that reads or writes node and edge properties.

In GraphUtils, dfs tags each visited node with its cluster id under the literal "nodeSubgraph". The grouping method reads that id back with the same literal, defaulting to -1. NodeJsonSerializer and NodeJsonDeserializer repeat the same string, and the generator, EvaluateUtil and ValidatorUtils spell out "nodeStatus" and the colour keys. Nothing ties these spellings together. If one drifts, getProperty returns its default, so nodes end up in cluster -1 or look valid, and nothing fails loudly.

I'm putting the node keys in one constants holder, NodeConstants, with SUBGRAPH, STATUS, BORDER_COLOR and BACKGROUND_COLOR. Edge keys go in EdgeConstants. An enum would also work, but the property API takes plain keys and the string values must stay the same, so simple constants are the least disruptive. The "index" key in dfs is outside this change and stays a literal. Other usages across the project still need a look. A test should run dfs and then grouping, and check that the clusters come out the same. It should also round-trip a node through the JSON serializer and deserializer and check that subgraph, status and colours survive.